When the comment screen is opened offline, it schedules a return to the previous screen after a short delay. If the user leaves before that delay ends, the pending return still fires against a fragment whose view is gone. This can crash or pop an unrelated screen. The delayed exit should only happen while the screen is still showing.

Right now handleOffline in CommentFragment posts findNavController().popBackStack() with a 1500 ms delay on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user navigates away within that window, the runnable still runs after onDestroyView. At best it pops whatever screen is now on top. At worst findNavController fails on a fragment that has lost its view or is detached.

I will keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, next to clearing _binding. That cancels the pop exactly when the view goes away. I am not adding view or lifecycle checks inside the runnable, because cancelling is cleaner. I am applying the same pattern to the sibling fragments, except that AboutFragment cancels in onPause rather than onDestroyView. A test should open the screen offline, leave it before the delay ends, and confirm no extra back-stack pop happens afterwards.